When a speaker reports that it is signed out of Alexa, the app just settles in a "not login" state, and the user has no path back to signing in from there. Instead, a signed-out speaker should prompt fetching its profile so that signing in again can start right away.

Right now, after P10Commands.signIn(s.speaker.state, false), and also when the speaker's answer is not JSON (such as "Failed"), the login state rules settle on "not login". The stored account's user name is cleared, so it no longer reads "Enabled". That makes "not login" a dead end. To sign in again the flow needs the speaker's profile, and nothing asks for it. So instead of parking in "not login", the rule for a signed-out answer should move straight to requesting the profile, which userInfo reports as "profile".

I'll change the state rules so both signed-out paths go to "profile". The explicit signed-out answer and the non-JSON answer both take that route. JSON carrying some other state, like {"msg":"pending"}, must still produce a "failure…" state and not "profile". The test should pin down the "profile" state in both signed-out cases and confirm that the account name is no longer "Enabled". It should also check that the pending-JSON case still fails. Anything else that looks for "not login" probably needs a look too.